The task dispatcher in TaskRunnable still calls fragment and dialog code through unclear short names such as `j()`, `u()`, `x()` and `b0(...)`, and it casts to opaque types like `M_2`, `t7.a_2` and `t7.l_2`. The surrounding classes now use the standard AndroidX and Kotlin types. The dispatcher should use the same readable types and members, so it compiles against them and is easy to maintain.

Right now the dispatcher reaches the booster fragment's host through `j()`. Case 2 casts the third argument to `androidx.fragment.app.M_2` and guards the loading sheet with `u()` and `x()` before calling `b0(fm, tag)`. Case 9 casts its arguments to `t7.a_2` and `t7.l_2`. The related classes are moving to standard types: BaseDialogFragment extends DialogFragment and uses `activity`, EventListenerHolder takes a FragmentManager, and ServiceFactory implements Function0. This file has to match them, or the casts and calls no longer line up. I read `j()` as `activity`, `u()` as `isAdded`, `x()` as `isStateSaved`, and `b0` as `show`, based on how BaseDialogFragment maps `j()`.

The behaviour of case 2 must stay the same. The dialog is shown only when the activity is neither finishing nor destroyed and the sheet is neither added nor state-saved. The IllegalStateException catch stays in place.

For case 9, `l1.a`'s parameter types probably also change to Function0 and Function1. That signature still needs a check so the new casts match it.

A test should confirm two things. First, the sheet is shown once and is not shown again while it is already added. Second, a saved state suppresses `show`.